The pay-type dialog in the cart writes raw numbers (1 and 4) into the order's "pay_type" field. These should come from the app's shared pay-type definitions instead, so the dialog stays consistent with the rest of the app and a code change is made in one place.

Right now PayTypeDialogListener maps the choice to a literal number. For which == 0 it stores 1 in orderJson's "pay_type", and for which == 1 it stores 4. Any other index leaves the value untouched. The comment ties these indices to the choose_pay_type array. Nothing links the literals to the pay-type meanings. If those values are defined elsewhere and change, this dialog would quietly send stale codes.

I'll use Constants.App.pay_type_zhifubao for index 0 and Constants.App.pay_type_over for index 1, and add the com.calvezo.b5d.Constants import. I still need to confirm those constants hold 1 and 4 so the order payload doesn't change. The comment names the numbers, so I should check it still reads correctly. The index-to-meaning order in choose_pay_type stays as is. A test should select index 0 and index 1 and assert the stored "pay_type" equals each constant. It should also check that another index keeps the prior value.